The detail list screen and its adapter name things inconsistently. The list of from-to texts in the activity is called `times`, but the adapter uses `times` for durations and `fromTo` for the from-to texts. This mismatch makes it easy to pass lists in the wrong order or edit the wrong column. Names should say what each list holds, with matching terms on both sides.

Right now `AnalyzeDetailList` builds three parallel lists, `names`, `durations` and `times`, and hands them to `AnalyzeDetailAdapter` in that order. The adapter's parameters are `names, times, fromTo`. So the activity's `durations` lands in the adapter's `times`, and the activity's `times`, which holds the from-to strings built as `resultTmp`, lands in `fromTo`. The behaviour is correct, but the same word means two different things. That is a trap for anyone editing either file.

I'm renaming the activity's field to `fromTo` everywhere it is declared, created, cleared, filled and passed. In the adapter, `times` becomes `durations`, including the javadoc and the comment about row count. Argument order and types stay the same, so what is displayed should not change. I rename rather than reorder parameters because the order is already correct. The `ActivityTimeline` starts-to-totals rename is a separate clarity fix in the same spirit. A quick check that each row still shows name, duration and from-to in the right text views is enough.